The fill computation in the slider skin's painting code carries casts to double that Java's numeric promotion already performs, which makes the arithmetic harder to read and draws redundant-cast warnings from code inspection. I want these expressions simplified so the warnings go away and the code reads clearly. The painted fill must stay pixel-for-pixel identical for vertical, horizontal, inverted and bottom-up cases.

The code computes the fill offset vp as the int truncation of val times h (or w) over two, divided by max, and in the bottom-up branch it computes y1 as h minus (val - min) times h over (max - min). Each operand except (max - min) is cast to double on its own, but one double operand already promotes the rest of the expression. So I keep a single cast on h or w, since that is what forces floating-point arithmetic, and drop the casts on val, max and (val - min). The evaluation order stays the same, so every intermediate value and the final truncation are unchanged. I am not moving the cast elsewhere or switching to integer math, because integer division would truncate earlier and could shift the fill by a pixel.

One subtlety I keep: in the bottom-up branch, (val - min) was already an int subtraction before the cast, so dropping the cast changes nothing there either. The worked examples in the comments, vp = 25 for h=100, max=1000 and val=500, and y1 = 75 for val=250, still hold and make good assertions for a test. A test should also cover negative val and the inverted branches so the sign handling stays the same. Other files probably get the same cleanup.